CategoryViewHolder, along with several other classes in the app, compares strings for equality through an unclear helper, o_2.g, taken from the androidx.constraintlayout.widget package. A layout library has no business supplying null-safe equality checks. The dependency hides what the comparison does and ties ordinary logic to an odd internal name. Each of these checks should use standard Java equality that treats nulls safely. Behaviour must not change, so download callbacks still reach only the row whose category name matches.

In CategoryViewHolder the three download callbacks all start with the same guard: onDownloadResult, onDownloadProgress and onDownloadStart compare the incoming resultData with category.getCategoryName(). Each callback acts only when the guard passes. It sets downloadState to 2 and toggles the visibility of the download views, or it hands the result code to the fragment. The guard goes through o_2.g, which comes from the constraintlayout package. Other call sites pass it two Strings or two GiftEntity objects and read it as a null-safe equals, and the comments in GiftResult and NetGiftLoader name it without saying what it does. I take that as the meaning, but o_2.g's exact semantics still need a check to confirm that swapping it is behaviour-neutral. The plain option is java.util.Objects.equals. It is null-safe, it returns true when both arguments are null, and it calls equals otherwise. A hand-written null check at every call site would only repeat that logic.

The same swap goes into OnlineCategoryActivity, Audio.equals, GiftLoader, DiskLoader, AudioListAdapter, TimeUtils2, GiftResult, CarouselSelector and NetGiftLoader. Once nothing refers to o_2 any more, the import goes away, and comments that name o_2.g need rewording. The case that matters most is a null resultData or a null category name, so a test should confirm that a matching name updates the row, a different name leaves it alone, and null inputs match only when both are null.